Every feature that reads or writes the draws database (stats queries, exports, draw selection, history, storing columns) opens it on its own, directly through the activity or context. I want them all to open it the same way, so that any setup the database needs happens consistently everywhere, with no call site left behind.

Here, DrawDatabase's background query calls openOrCreateDatabase on query.activity with Context.MODE_PRIVATE. ExportHelper, DrawSelectionDialogs, StatsHelper, DrawHistoryTask and GenerateUiHelper's own open helper do the same thing separately. With that many copies, any change to how the database is opened has to be repeated at each one, and it is easy to miss a spot. I'll route every site through a single AppUtils.openDatabase(context, appState, dbName). Once that is in place, GenerateUiHelper's private open helper is probably no longer needed, and the Context import in this file goes unused.

The tricky part is that QueryParams in DrawDatabase has no AppState, so I pass null there. The shared helper must handle a null appState and still open the database correctly. A test should confirm that every caller, this one included with null, opens the database without error and gets the same rows as before.